Settings parsing in SettingsHolder22 closes its JSON reader through the project's own MathUtil helper. That is an odd home for resource handling, and it duplicates what the Kotlin standard library already provides. The wanted outcome: the reader is closed with the standard library behaviour, and parsing otherwise works as it does today.

At present the parsing block in SettingsHolder22 closes jsonReader4 with MathUtil.closeFinally on both paths. When the parse throws, the throwable is passed along and then rethrown to the outer catch. On success it passes null and then casts the parsed value to AdvancedSettings. The outer catch logs the failure and treats the settings as absent. The trouble is only where the helper lives: close-with-suppression logic sits in a math utility. Kotlin's CloseableKt.closeFinally already has these semantics, so I switch to it and import kotlin.io.CloseableKt. I keep the call shape and the throwable argument, so the suppression and rethrow order stay the same.

The same swap is happening in SettingsViewModel, LyricsSettings2, AppUtils8 and others. Clamping calls there move to RangesKt.coerceIn and coerceAtLeast. It's probably worth checking whether MathUtil still has callers afterwards. A test should show that a malformed payload still closes the reader, gets logged, and yields absent settings, and that a valid one parses and closes once.